The accept-documents code in AcceptDocumentsManager is hard to follow because several local names say nothing about what they hold. The loop variable over the "documents" children, the map pulled from each child, and the boolean result of the registration callback all carry meaningless or generic names. Anyone maintaining the consent and registration logic has to work out what each one means before they can reason about the code. The wanted outcome is the same behaviour with names that say what each value is.

In onDataChange the loop walks dataSnapshot.child("documents").getChildren() with a variable called xyzSnapshot. Each child is one document entry. Its "version" is parsed with Integer.parseInt, and its value is cast to a HashMap. That map is named hashMap and is read for "message", "title" and "url". Neither name tells a reader that these are documents. In the registerToEmobi callback, the lambda parameter b drives the branch that ends the attempt on true and otherwise retries after one second. The name says nothing about what the flag means.

I am renaming xyzSnapshot to documentSnapshot and hashMap to document. That matches the "documents" key they come from and the message and title maps read out of them. The callback parameter becomes ownerIdStored, which is my reading of what a true result from registerToEmobi reports. I should check that against the api method's contract, or the new name will mislead in a different way. These are local names only, so every use sits inside the same blocks and nothing outside the file is affected.

This is purely a renaming. The "null"-string parse failure, the first-child-only version handling and the skip-on-missing-fields behaviour stay exactly as the comments describe. I am leaving them alone deliberately, because mixing a fix into a rename would make both harder to review. No new test is needed. Existing behaviour should be identical, so the current tests, if any, should pass untouched, and a compile is the main check.